The reference-tables screen, like the calculator screens, runs on a home-grown activity base and an action-bar wrapper with opaque method names such as e(), f0() and c0(). It should use the standard AndroidX activity and action bar so the code is readable and maintainable.

Right now book_main extends ActivityHost and, in onCreate, gets an ActionBarController from e(), then calls f0() and c0(true) on it. The names say nothing about what they do. From how every screen uses them, they probably mean showing the action bar and enabling the home-as-up arrow. I am moving book_main to AppCompatActivity and using getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). The same move applies to sem_Vacuum, sem_spn, beer_ibu and the other screens, so they all follow one pattern. Keeping a thin wrapper would only keep the unclear names around.

The transitions and back-press callback stay as they are. getSupportActionBar() can return null if the theme has no action bar, so the theme for these activities still needs a look. I also need to check that ActivityHost adds no behaviour the screens depend on before I drop it. A test should open the screen and confirm the bar is visible with the up arrow enabled.